Server dates such as "2000-01-02 03:04:05 PM" fail to parse, or parse wrongly, when the device's locale doesn't use English AM/PM markers (Korean, for example). Dates from the server should read correctly whatever the user's locale is, because the server always sends English markers.

The Gson Date deserializer in YAJSONHelper builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and Locale.getDefault(), sets UTC, and parses the string. The "a" field is locale-sensitive. Under a locale like Korea the formatter expects that locale's meridiem text, so "PM" from the server won't match. The value the server sends is fixed English text, so the locale should be fixed too. I'll use Locale.US. I won't try to normalise the string or parse several locales in turn, which would be more code than the problem needs. The formatter is still created per value, so nothing gets shared.

A test should set the default locale to Locale.KOREA and parse "2027-06-12 04:05:06 PM" through YAJSONHelper.Companion.fromJson. It should assert the exact epoch millis for 16:05:06 UTC and restore the previous locale in a finally block.